The kiosk configuration service factory is written against injection types whose names say nothing: the factory interface is e_2, every provider is a_2, the lazy wrapper is built with d_2.b, and newInstance takes an a3.a_2. Anyone reading or maintaining the wiring has to guess what these are and how they behave. The factory should be expressed in the standard Dagger and javax.inject vocabulary so its contract is obvious. It should match the other generated factories in the policies and services code, and keep exactly the same construction behaviour it has today.

Today KioskConfigurationService_Factory implements e_2 of KioskConfigurationService and holds six providers typed as a_2. Five are parameterised: session holder, app database, download manager, device admin configuration service, and a KioskPolicyManager under the name devicePolicyManagerProvider. The sixth, kioskProvider, is raw. On each get() the factory builds a new service. It calls get() on the five typed providers and passes kioskProvider through d_2.b. The static newInstance takes its last argument as a3.a_2, a fully qualified type from a package other than the imported e3.a_2. That mismatch alone tells me the names carry no meaning a reader can rely on.

The shape of the class settles what these types are. It has a static create with the same arguments as the constructor, a static newInstance, and a get() that returns a new instance per call. That is a Dagger factory, so e_2 plays the part of Factory and a_2 the part of Provider. The one provider that is wrapped rather than read is handed to the service as something it can resolve later, so d_2.b behaves like DoubleCheck.lazy, and a3.a_2 is the Lazy it returns. The factories this one sits beside, GcmServiceConfigurationService_Factory, ServiceBundleFactory and ReportTaskFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same way. I want this file to use the same vocabulary so the injection graph reads consistently across the package.

I am only renaming types here. Every constructor parameter, every field, the argument order in create and newInstance, and the order of arguments passed in get() stay exactly as they are. ReportTaskFactory and ServiceBundleFactory both carry comments warning that their arguments bind strictly by position, so I will not reorder anything. I also leave kioskProvider raw. Adding a type argument would pull the kiosk type into this file's imports and could change what the compiler accepts at the call sites, which goes beyond a rename. The field comment says the missing type argument is exactly why the compiler does not tie it to the parameter of newInstance. I will update that comment to name Lazy instead of a3.a_2, and the comment on get() to name DoubleCheck.lazy.

The edge case I care about most is lazy resolution of the kiosk dependency. With DoubleCheck.lazy the wrapped provider is not called until the service first asks for the value. After that the value is cached, and each get() on the factory produces a fresh Lazy. That probably matches what d_2.b did, and it matters because kiosk and configuration services may depend on each other. Resolving the kiosk dependency eagerly could create a cycle.

Other code has to agree with these types. The KioskConfigurationService constructor probably needs to declare its last parameter as dagger.Lazy rather than a3.a_2, or newInstance will not compile. The component or module code that calls create needs to pass javax.inject.Provider instances. Any remaining references to e_2, a_2 or d_2 elsewhere still need a look, and the Dagger and javax.inject dependencies must be on the build path.

A test should pin down three things. Two consecutive get() calls return distinct KioskConfigurationService instances. Each of the five plain providers is asked for its value once per get(). The kiosk provider is not called when the service is constructed, and is called only once however many times the Lazy is read. Checking that create and the constructor store the providers in the same order would also catch a positional mix-up.